In AlarmEditActivity's updateAlarm, some values get their own local variable only to be used once on the next line: the intent and the date-format string. This is part of a wider cleanup across the app. I want these single-use temporaries inlined so the method is shorter and easier to read, with no change in behaviour.

Right now updateAlarm stores this.getIntent() in intent1 and then calls getExtras().getLong on it with the alarm_key_id string. It also stores getString(R.string.alert_hour_minutes) in DATE_FORMAT_NOW, used only to build the SimpleDateFormat with Locale.US. Neither local is used anywhere else in the code I'm changing. DATE_FORMAT_NOW is named like a constant but is really a local, which reads oddly. Inlining both removes noise and keeps the same order of calls. I'll keep the comment about why the id is read from the intent again, since that reason still holds. I'm not adding a field for the id, because that would mean touching onCreate and is more than a tidy-up.

The evaluation order stays the same, so nothing changes if getExtras() returns null: it throws exactly where it did before. This is a pure refactor, so no new test is needed. An existing update-alarm flow should still save the same id and the same formatted time. The same kind of inlining is being done in the other classes.